The end-of-innings tournament progression in MatchCanvas writes out the same "tournament mode and target reached" test in both the quarter-final and semi-final branches. That is hard to read and easy to let drift. Please tidy it so the condition lives in one place, with progression behaviour unchanged.

Once the innings is over (target reached, overs used up, or ten wickets down), the method decides whether to move the tournament forward. The quarter-final branch and the semi-final branch each test `tournamentMode == 1 && totalScore >= menu.targetScore` separately and differ only in which round flag they check. If someone edits the win rule in one branch and forgets the other, the rounds would advance on different rules. I plan to compute that win test once as a local boolean and have both branches test it together with `menu.quarterFinal` or `menu.semiFinal`.

The values involved are fields and menu state read before either branch runs. The only ones the first branch changes are the round flags, which sit outside the shared test, and it is an if/else-if anyway. So computing the boolean early gives exactly the same results, and the same applies to anything after the semi-final branch that I haven't changed. A test should still check three things: a win in the quarter-final moves to the semi-final and records `firstOpp`, a win in the semi-final records `secondOpp`, and a loss or a non-tournament mode changes neither flag.